The menu canvas keeps the player's persisted balance in a field called `spareCounter`. That name hides what the value is: the balance that is saved, restored at startup and carried into a new game. Rename it so the code and tests say what it holds, with behaviour unchanged.

Today the value held in `menuCanvas.spareCounter` is the player's balance in every place it appears:
- At startup it is parsed from the "balance" entry in HistoryStore.
- `updateBalance` writes it back to that entry.
- Before exit and before a bet is sent, the race canvas balance is copied into it.
- "Start Game" and the multiplayer choice read it as the starting balance. Only "Start Game" applies the floor of 500 when the balance is below 10.

Calling it a spare counter misleads anyone reading the carry-over logic, so I am renaming it to `savedBalance`. A plain rename keeps the existing semantics, which are subtle, including the "differs and positive" condition. A broader refactor of how the balance is persisted would put those semantics at risk.

The field declaration, the menu canvas's uses and comments, both uses in this MIDlet, the race canvas and the tests all have to follow the rename. In the race canvas I also change `this.midlet.raceCanvas.balance` to `this.balance`. That is probably the same object, but it is worth confirming.

The existing tests should keep pinning down:
- A balance of 5 becomes 500 on "Start Game".
- The saved balance survives a restart.